When the manual-record bean is handed between screens via Parcelable, the patient's ID card number gets lost. The receiving screen sees it as empty even when the sender set it. It needs to survive parceling so that downstream screens can show or use the patient's ID card.

The bean currently reads patientAvatorUrl, patientName and patientId in its Parcel constructor, and writes the same three strings in writeToParcel. The class has an idCard field (probably with getters and setters elsewhere in the file), but neither direction touches it. Any instance passed through a route or Intent therefore comes back with idCard null. I need to check that the field actually exists and is a String, since I'll read and write it with readString/writeString.

Parcel fields are positional, so order matters. I'll append idCard at the end of both the constructor reads and the writeToParcel writes. Placing it last keeps the three existing fields at their current positions. I'll also update the doc comment on writeToParcel, which spells out the required order. A test should parcel a bean with all four fields set, unmarshal it, and assert every field matches, including a null idCard.